The newspaper card's toggle in MiscClickListener still uses the old "ixnoTor" naming and cryptic short method names. Examples are holder.ixnoTorOn, model.ixnoTorEnabled, setIxnoTor, and the single-letter scheduler calls. This no longer matches what the toggle does, which is marking a newspaper as a favorite, or the renamed holder, sync and helper APIs around it. The branch should read as a favorite toggle and keep working against those APIs.

The kind-1 branch casts the target to NewspaperCardViewHolder and flips a local flag first, so the card updates at once. It then builds a Completable from NewspaperSync, subscribes it with a CallbackCompletableObserver added to holder.disposables, and refreshes the card state. Today it reads holder.model.ixnoTorEnabled, writes holder.ixnoTorOn, calls setIxnoTor with model.issue, and uses the single-letter w and p. The callback is a CompletionAction. The holder's fields, the sync method and the completion runnable are being renamed elsewhere. I move to holder.newspaper.favorite and holder.favorite, to toggleNewspaper, which takes the newspaper rather than the issue, and to RunnableTask with the same kind 1. I use the standard subscribeOn and observeOn, the same way ToolbarClickListener and DispatchCallbacks are moving.

The order of steps stays as it is: flip the flag, subscribe, then call updateFavoriteState. I don't change it, so the optimistic update still doesn't wait on the server. A test should check three things. A click flips holder.favorite relative to newspaper.favorite. toggleNewspaper gets the new value. The subscription lands in holder.disposables. Whether RunnableTask kind 1 rolls the flag back on failure still needs a look.